The dispatch runnable's case 4 refers to the lifecycle value holder through the opaque name `e0_2`, and its comment says the same. That makes the pending-value hand-off hard to read and inconsistent with other code moving to the real `LiveData` name. It should name `LiveData`, with the same behaviour.

Case 4 of `DispatchRunnable.run` casts `target` to `e0_2`. Inside a block synchronized on its field `a`, it reads the pending value `f` and replaces it with the sentinel `k`. Then, outside the lock, it calls `j(value)`. From that shape this is the `LiveData` post-value runnable: read the pending value, reset it to the not-set marker, then dispatch it. The neighbouring changes already use `androidx.lifecycle.LiveData` with `Observer` and `MutableLiveData`, so the unclear name here is the odd one out.

I only swap the import, the casts and the `k` reference to `LiveData`, and update the comment to speak of `LiveData.k`. The field and method names `a`, `f`, `k` and `j` stay as they are, because renaming them probably touches the class itself and every caller, which is a wider change. The lock scope and the call order stay exactly the same, so a second run still sees the sentinel, not the old value. There is no behaviour to test beyond a compile. If a test is added, it should pin down that a second run passes the sentinel to `j`, not a repeat of the earlier value. I still need to check that `LiveData` exposes these members and that no other file keeps importing `e0_2`.